The builder introspection classes for the devops model types do not compile cleanly. Every place that builds a generic map or list argument passes a plain null where the annotation metadata belongs, and the compiler cannot tell which Argument.of overload is meant. This hits the freeformTags, definedTags and systemTags setters, including the nested map value type, in ShellDeployStageSummary's builder and in the other devops summaries. The goal is for these classes to compile again with the same runtime behaviour as before: no metadata, same type arguments.

In the builder introspection, the method references for freeformTags, definedTags and systemTags describe their parameter with Argument.of(Map.class, name, null, ...type arguments). For definedTags and systemTags the value type is again built with Argument.of(Map.class, "V", null, ...). The metadata position is a bare null. Overload resolution probably now finds more than one Argument.of whose third parameter is a reference type that can take null, so the call is ambiguous. The simple calls like Argument.of(String.class, "K") pass no null and are not affected.

The least intrusive fix is to cast each of these nulls to AnnotationMetadata. That picks the intended overload explicitly and still passes null, so nothing changes at runtime. I could pass an empty metadata constant instead, but that could change how downstream code treats "no metadata" compared with null, so I keep the null. I need to check that AnnotationMetadata is already imported in this file. The cast has to go on every null in the nested value arguments as well, not only the outer one, or the inner call stays ambiguous. Whether the type arguments are passed spread out or as an explicit new Argument[] array makes no difference here, since the third position is ambiguous either way.

The same pattern occurs in many sibling introspection classes, such as GitlabServerTriggerSummary, BitbucketServerTriggerSummary, ProjectSummary and the actions list in GitlabServerTriggerCreateResult. All of them need the same treatment. A test should confirm that the module compiles, and that the introspected setters still report Map arguments with K/V type parameters, String keys and nested Map<String, Object> values where expected.